Catalog reads in IssDb fail silently. When a row's compression style column is NULL, the read stops partway and drops that row and everything after it. Several other read methods, and addIssPredict, catch exceptions without recording them. Callers then cannot tell that a catalog read or write failed. NULL styles should just be skipped, and failures should be reported and counted like other database errors.

When the loop that builds parameter sets reaches column 9, it calls rs.getString(9).equalsIgnoreCase(...) up to three times. A NULL there makes getString return null, and the call throws a NullPointerException. The catch sits outside the loop, so the current row and every row after it are lost. I can make the comparisons null-tolerant by calling equalsIgnoreCase on the literals "LOSSLESS", "LOSSY" and "NOTCOMP". A NULL then matches none of them and leaves the style unset, which is what the comment should say. I prefer this to adding a try/catch per row, because a missing style is legitimate data, not an error.

Separately, two catch blocks, the ones returning pset and ach, are completely empty. addIssPredict prints the exception but does not flag it. Elsewhere the class already has dbError and dbErrorCount, so these blocks should print the exception, set dbError and increment dbErrorCount. That lets callers report a failed run. A test should create a catalog, drop the stored procedures that the reads depend on (for example getIssParamHeaderTour and getIssParamTour), and check that the failure is reported and not swallowed. It should also check that a NULL compression style no longer drops rows.